The public ad-resource lookup needs coverage for an ad entity whose rule_id points to a rule row that no longer exists. Today only matching, non-matching and rule-less entities are checked. If a rule is deleted, its ad should not appear on the site, and a test should keep it that way.

The test already seeds three entities under place 880001. The entity with rule 880011 ('appId == 81') is kept. The one with rule 880012 ('appId == 99') is dropped. The one with rule_id 0 ('无规则') is also absent, since queryById for appKey 81 and id 880001 expects entityList.length() to be 1. What is never exercised is a non-zero rule_id with no row in the rule table behind it. Depending on how the service looks up and evaluates the rule, a missing rule could be treated like "no rule, show it", could throw, or could be skipped. A deleted rule should hide the ad.

The plan is to add a fourth entity, 880014 ('规则已删'), to the same REPLACE statement. It gets rule_id 880099, online 1, sort 4 and enabled 1. The existing assertion that entityList has length 1 then checks that it is filtered out, with no new expectation needed. I still need to check that no rule 880099 gets seeded anywhere else. If the lookup doesn't skip a missing rule, the service code will need adjusting as well.